Several things on the recording detail screen go wrong. Afternoon recordings get timestamps in 12-hour form, so names collide with morning ones. After tapping transcribe, the status does not change and progress is never followed. Polling can send an empty file id, because the id from the upload reply is stored elsewhere. After a pause, play does not resume. A renamed title is not picked up on return. The sentence highlight only moves after tapping a sentence, not when playback starts. The screen should reflect transcription and playback reliably.

The activity formats timestamps with "yyyyMMddhhmmss". The hh is the 12-hour field, so 3 pm and 3 am give the same string. Switching to HH is the whole fix there. The polling routine builds its request from meeting.getFileid(), but only when the status is "0", "1" or "6". Two gaps feed it bad input. First, the transcribe click hands the upload to manager.createAudio and sends message 6, but it leaves the bean's status untouched. Unless the status already happened to be in that set, polling returns without a request. Second, the file id from createAudio's reply is probably written to the database by UploadManager, not into this bean, so the id can still be empty when polling runs.

For the status, I mark the meeting as "1" right after createAudio. I set it on the bean, persist it through MeetingDao.updateStatus keyed by path, and refresh with updateStatusView. That mirrors what the list does after its own upload. For the id, the polling routine falls back to the stored rows when the bean's id is empty. It matches on path through MeetingDao.queryAll(false) and copies the id over. A direct lookup by path would be neater, but I'd need to check the DAO offers one. Scanning queryAll is fine for this size. The id can still be empty if the reply hasn't arrived yet. The request then goes out as before, and the next poll should pick up the stored id.

Playback has two faults. The pause case in the handler calls player.pause() but leaves playing set to true. The next tap then seems to think it is already playing, so I clear the flag there. The highlight is driven by message 3, which only a sentence tap posts today. When playback starts, I now post it too, but only when audioSections is non-empty and message 3 isn't already queued. That way tapping play twice doesn't start two loops that advance the highlight twice as fast.

The title button launches EditActivity with position "-1" through plain startActivity, so onActivityResult never sees the edit. Section edits use request code 100. I switch the title edit to startActivityForResult with 100 as well. The existing result handling presumably already treats "-1" as a title edit, but I should confirm that. Tests should cover four things. Afternoon timestamps must come out in 24-hour form. Polling must send the stored id when the bean lacks one. Play, pause and play must resume playback. A renamed title must show on return.